Clearing a stored preference array does not do what callers need. Today clearPreferenceArray treats the array's items as values. For each item it looks up the first other entry holding that value and deletes that entry. Callers actually store lists of preference key names that should be wiped together, such as "city" and "cityId". The wanted outcome is that clearing the array removes the entries those items name as keys. Unrelated entries and the array's own stored items stay as they are.

Right now clearPreferenceArray goes through getPreferenceArray and, for each item, calls findPrefrenceKey with the array name. That method scans getAll() for the first entry whose value equals the item. It skips the array's own "_i" entries using a Pattern.quote regex, so the array does not delete its own slots. The result is that clearing removes whichever key happens to hold an equal value, and only the first one per item in map iteration order. An array of key names never matches anything this way, unless some entry's value happens to equal a key name, in which case the wrong entry goes.

The fix is to treat each item as a key. If settings.contains(p_key), remove it. I keep the apply-per-item structure. I leave the "_size" and "_i" entries alone, as the comment already promises, so the array can still be read afterwards. With no value scan in clearPreferenceArray, findPrefrenceKey's arrayName parameter and the regex exclusion lose their only purpose. I drop both, and the java.util.regex.Pattern import goes too. findPrefrenceKey stays a plain reverse lookup by value. Any other callers of the three-argument form still need a look.

The tests should store "city", "cityId" and "state", set an array "placeKeys" of ["city", "cityId"], and clear it. They should assert that both named entries are null, "state" is untouched, and the array still reads back as ["city", "cityId"]. They should also check the two-argument findPrefrenceKey, which finds "city" for "Pune" and returns null for a value no entry holds. The old value-counting helper in the test goes away.